When the web service cannot be reached, the main screen's data loads misbehave. A failed SOAP call reports an error, but the load then keeps going as if a reply had arrived. An error that carries no message can crash the error handler itself, because the handler compares and logs that message without checking it first. The wanted behaviour is simple: a failed load ends at once with a single failure toast, and the app does not crash, whether or not the error has a message. This matters because a server outage should not take the app down.

Each of the three loaders in MainActivity builds a SOAP envelope inside the observable's subscribe body and calls ht.call in a try block. The catch wraps the failure in a new Exception carrying e.getMessage() and passes it to subscriber.onError. It does not leave the method, though. Execution falls through to the envelope.getResponse() checks, which can then emit a second onError or an onNext against an envelope that never got a reply. In the second loader it is worse: an unconditional Log.e("warn", envelope.getResponse().toString()) runs first, and a null response turns it into a NullPointerException.

The handlers have their own null problems. Many exceptions carry no message, such as timeouts or connection failures, so the wrapped exception's message is null. Each onError opens with e.getMessage().equals("无数据"), or reaches that call after the "服务器维护中" test, and that throws when the message is null. The "服务器维护中" branch already guards against null, but the "无数据" branch does not. The fallback Log.e("warn", e.getMessage()) probably also fails on a null message, since Android's logger refuses a null message string.

The fix is small and stays in the shape the code already has. I add a return right after subscriber.onError in each catch, so a failed call ends the subscribe body and nothing after it runs. I could wrap the whole body in one larger try, or guard every later use of the envelope. But the early return states the intent directly: no reply, nothing to parse. I flip the comparison to "无数据".equals(e.getMessage()) so a null message falls through to the generic branch. I log with String.valueOf for both the error message and the response, because a null message or response there is worth a log line, not a crash. The null check on the "服务器维护中" branch stays as it is. The generic toast still joins "获取信息失败:" with the message as before.

The same pattern appears in LiShiJiLuActivity and SelectAdress, with the same missing return and the same unguarded equals and log calls, so they need the same treatment. SelectAdress has an extra wrinkle: its fallback branch makes btn_add_HuaXiao unclickable, and nothing makes it clickable again. After a failed level, a later successful load still leaves the confirm button dead, so a successful province or city load should re-enable it. Other activities that copy this subscribe body probably need a look as well.

A test should stop the service, trigger a load, wait for a toast starting with "获取信息失败:", and then check that nothing crashed and no stray second event arrived. It should then restart the service and confirm the next load succeeds. For the place picker, the test should fail each level once, then pick it. After that, the confirm button should be clickable, and clicking it should return the chosen district.